Across the archive numbering and form plugin code, many methods assign a computed value to a local variable and then return that variable on the very next line. The category scheme loaders passed to dataHelper.getObjMimMap are one example. Static analysis flags this pattern as noise, and it makes the short lambdas and helpers harder to read. The goal is to return these values directly, so the code is tidier and the warnings go away. Behaviour, caching keys and return values must stay exactly as they are.

In CustomArcNumSchemeDto, several methods fetch a CategoryScheme through dataHelper.getObjMimMap with the key "categorySchemeByBusId". The loader lambda builds a CategoryManagerHelper, calls defaultScheme(), stores the result in a local named tmp, and returns tmp. One loader passes null for both constructor arguments. The others pass arcOrg's id and bookType's id. The local adds nothing: it is never read again, logged, or null-checked. That is the classic "immediately returned variable" smell, and the same shape appears in sibling classes such as CustomArcMetaGenSdOldImpl, CustomArcMetaGenDefaultImpl and the tree-tab form plugins.

I'll inline each of these into a direct return of the expression, so the lambda body becomes the helper construction followed by returning defaultScheme(). I'm keeping the block lambda and the separate helper variable rather than squeezing it into a one-line expression lambda. That keeps the change minimal and readable, and leaves the constructor arguments obvious. The constructor and defaultScheme() are still each called once, in the same order, so side effects and exceptions behave the same. In the other classes I'll apply the same treatment wherever a local is returned right away. Where a local is used again after assignment, I leave it alone. The else branch in AbstractTreeTabReportFormPlugin.getCategorySchemeCache is one of these, since its categoryScheme goes on past the next line.

There's no logic to test beyond confirming nothing moved. The useful check is that the existing numbering generation still produces the same archive and volume numbers for a sample bill. It should also hit the category scheme cache under the same keys as before. A compile plus the current test suite should be enough.